The bean that holds one entry of the video category strip, meaning a title, an id and the child categories, has the name TypeData1. The name says nothing about what the class is for, and the trailing digit suggests a leftover or a duplicate. That makes the video list screen and its category adapter harder to read and maintain. I want this bean to have a descriptive, video-specific name, and I want every place that uses it updated to match. The behaviour of the video list screen and its category strip must stay exactly as it is now.

Today VideoListActivity keeps a `typeList: ArrayList<TypeData1>` and a nullable `typeData: TypeData1?`. Whenever a response carries menus, it rebuilds the list with an entry "全部" first, which has an empty id and null children, and then one entry per menu item built from its title, id and childrens. VideoTypeRecyclerAdapter is typed on the same bean through `BaseQuickAdapter<TypeData1, BaseViewHolder>` and its `convert` override. The class doc already describes it as the video category strip entry, so the only real problem is the name. I am renaming the class to VideoTypeData in the same bean package, keeping the constructor signature (type, typeId, childrenBeanList).

I prefer a straight rename over adding a new class and leaving TypeData1 in place. Two near-identical beans would only make the confusion worse. This is purely mechanical. The Java class and its constructor get the new name. In the activity, the import, the field types, the `ArrayList` initialisation in `initRecyclerView`, and the two constructor calls in the menus handling get the new name. In the adapter, the import, the generic parameter and the `convert` parameter get the new name. The order and contents of the list stay the same: "全部" with an empty id first, then the menus in index order. The `typeSelectPosition` and `typeId` matching logic is untouched.

Before finishing, I will search the project for any remaining reference to TypeData1, such as other activities, layouts or proguard rules, because Kotlin will not compile if one is missed. A quick check is that the project builds. The video list then still shows "全部" followed by the server menus, and selecting a top-level category still exposes its children. Any existing test that builds the bean only needs the new class name.